The chat screen's fragment no longer builds. It still calls the bot API client, the chat adapter, the shared app helper, the logout helper and the hosting activity by method names that those classes no longer offer. The other screens that use the same helpers are being brought in line at the same time. The fragment should compile and behave as it does today, using the method names those classes now expose. That covers sending messages, typing bubbles, answer-area sizing, voice chat, social and web links, image previews, PIN removal, reports and purchase options. The chat screen is the app's core, so it cannot stay broken.

Today the fragment reaches its collaborators through several names that have gone out of step. Network calls go through `BotApiClient.getInstance().getApi()`: the user-property listener, `sendReportEmail` and the purchase-options fetch. Adapter state is set through `setVoiceChat`, `setAnswerHeight`, `setShowNewMessage`, `setUserTyping`, `addTyping` and `removeTyping`. Links, web views and images go through `AppHelper` methods such as `instagramIntent`, `openUri`, `buildSecureUrl`, `openSecureWebView`, `showImage`, `openWebUrl`, `convertDpToPx` and `showPurchaseOptions`. The result handler uses `AppHelper.setPin` and `LogoutHelper.logout`, and the rating branch calls `activity.requestReview()`.

The cause is a naming mismatch with the rest of the project. The sibling screens and `ChatMessageListener` are moving to `getBotApiService()`, `updateAnswerContainer`, `openDeepLink`, `showWebView` and `showWebViewSimple`. So the cleanest fix is to point every call in this fragment at the names the collaborators now use, rather than adding old-name shims to `AppHelper`, `ChatAdapter2` and the client. Shims would keep two vocabularies alive and hide which behaviour is meant. The control flow, arguments and conditions around each call stay exactly as they are.

A few mappings are not obviously equivalent, and I want to check them before trusting them. `setVoiceChat` becomes `setUseFullHeight`. `setShowNewMessage(true)` after a bot message becomes `removeTypingSilently(true)`. `setUserTyping(true)` on focus and on multi-character inserts becomes `removeTypingWithNotify(true)`. `buildSecureUrl` becomes `buildDarkModeUrl`. The names hint at narrower or different effects. I should read the adapter and helper bodies to confirm they still do what the old calls did, for example that the typing bubble is dropped and the list refreshed where expected. `LogoutHelper.logout` becoming `showResetConfirmation` for request code 9912 deserves particular care. If it now shows a prompt instead of logging out directly, the user sees an extra step after the confirmation activity already returned RESULT_OK, and I need to know whether that is intended.

Edge cases mostly sit around ordering. `showTypingBubble` and `addTypingBubble` must still hide any existing bubble before showing the new one, so that `notifyItemInserted(contents.size() - 1)` lines up with the list. `notifyAdapterDelayed` keeps its delayed hide and its swallowed `IllegalArgumentException`. The dp-to-pixel conversion of `answerHeight` must still happen exactly once during setup, before the input bar's measured height replaces it. The voice-chat flag is applied in three places: at adapter creation, when the intent enables voice chat, and again after measurement. All three need the new setter. The remote-config branch for `enable_native_reviewer` should still `break` after requesting the in-app rating.

Beyond this fragment, the other call sites are being aligned in the same pass: the privacy/terms activity, the onboarding and billing base activities, and `ChatMessageListener`. Some small additions appear alongside in other classes: a `getWebUrl` getter on a plans model and thin event-logging wrappers on `ChatApplication`. Any remaining caller of the old names elsewhere in the project still needs a look, or the build will fail there instead.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm several things. Sending text, date and time answers updates the answer container with the current `answerHeight`. A bot message clears the typing bubble without the user-typing path firing. Each social action launches the intended intent. The `open_secure_webview` path builds its URL from host type and URI and opens the web view with the token type. The 2105 result clears the lock PIN and shows the removal toast. I would also check what the 9912 result does now.